After a successful registration, the registration-code screen saves the new user's session with its own long, hand-copied routine. It handles the update check, third-party bindings, token, profile fields, import flag, app keys and the splash-image download. The same job is already done where normal logins are handled, so the two copies can drift apart and registered users may end up with a different stored session than users who log in. Registration should store the session exactly as a login does. The only exception is that it should keep the login name and password the user just typed.

Today the registration callback's onSuccess does a lot of session bookkeeping inline. It reads the CheckUpdate from the response, compares its version against the running version name (trimming a "-debug" suffix) and records pending-update data in PreferenceManager. It then walks getBindPlatforms(), sorting entries into qq_connect, weixin and "other" buckets, and writes them through ThirdLoginDao.updateThirdLogin, passing blanks when there are none. After that it stores uid, token, expiry, login id, display name, icon, gender, birthday, tel, real name, coin and coupon amounts, and the import-show flag. It stores ky_app_id and the encryption key when they are non-empty. If the splash URL changed, or the previous download did not finish, it starts the image download service.

This duplicates what SplashActivity.storeSession(Context, NewAuthUser) is meant to do for an authenticated user. Keeping two copies means any fix to one, such as a new profile field, a change to how bindings are bucketed, or a change to the version comparison, silently misses the other. Registration then produces a subtly different session. The cleanest fix is to call that shared routine with mContext and the response, and drop the local copy. I prefer that over pulling the block into a private helper here, because a private helper would still leave two implementations. I still need to look through storeSession and confirm it covers every field this block writes: the update check, all three binding buckets including the empty case, the optional keys, and the image-service start.

One thing must stay specific to registration. The login name and password stored should be what the user entered here: registName, and the password field's text only when it is not empty. storeSession probably writes its own login name from the response, so these two writes have to come after the call so they win. I'll leave a short comment saying so, because the ordering is easy to break later.

Once the block goes, several things become dead: the ThirdLoginDao, CheckUpdate and java.util.List imports, and the mplats field, which only held the binding list during that loop. The mplat and mplat1 fields are still declared. The old loop variable shadowed mplat, so removing the loop does not affect it, but I won't touch those fields in this change. The progress-dialog dismissal and the "注册成功" toast that follow stay where they are.

Edge cases to keep in mind: a response with no bind platforms, which must still clear third-login data; a null appversion; empty or null ky_app_id and encryption key, which must not overwrite stored values; and an unchanged splash URL with an unfinished download, which must still restart the service. All of these now depend on storeSession behaving like the old inline code. The service start now goes through mContext rather than the activity's own startService, which should be equivalent if mContext is this activity, but I'll check that.

A test should pin down that after a successful registration the stored uid, token, expiry and profile fields match the response. It should also check that the login name equals registName rather than anything from the response, and that the password is written only when the field is non-empty. Third-login records should match the bindings, or be blank when there are none. Finally, the stored session should match what a normal login would produce for the same response.